PatrolPresenter still uses the old networking helpers. It imports ApiClient from the http package and CommonHeaderProvider from the header package, and it builds calls with request, withHeaders and parseAs. Other presenters are moving to the shared request client and config header provider. This one should do the same, so that every presenter makes calls one way and the older client can eventually go.

PatrolPresenter makes two calls. One fetches getPatrolPointSns with common headers and parses a list of PatrolDevice, then hands off through an o(...) call that saves offline devices or ignores the error. The other fetches getPunitConfig with common headers and parses it as PunitConfig. It is then bound to the view's lifecycle with RxLife.to(owner), and subscribe goes to onPunitConfigLoaded or ignorePunitConfigError. Both use the old API. Other presenters now use ApiClient.create(name).config(provider).parse(...) from the request and config packages, and this file should match.

I'll swap the two imports and rewrite both chains in the create, config, parse form. parseList seems to keep its name, and the lifecycle binding and callbacks stay the same. The o(...) terminal on the device call keeps its odd name. I'll leave it alone, though it still needs a look to confirm the new parseList result offers it. Nothing else in the file should change, and the isViewAttached guards stay as they are. A test should check that both endpoints still send the common headers, that devices are saved on success, and that errors on either call are still swallowed.